The merged companion class LogTag always reports "SignupFragment" from getTag(), even when it serves as the backup-code login screen's companion (kind 20). That screen's fragment needs its own tag, the simple class name LoginBackupCodeFragment, so it is registered and looked up under the right name.

Today getTag() ignores kind and always returns "SignupFragment". The class comment names only kinds 3 (map screen) and 23 (sign-up screen), but the OTP screen's click listener reads LoginBackupCodeFragment.Companion as a LogTag. So opening the backup-code screen probably registers its fragment under the sign-up screen's tag. That could make a later lookup or back-stack pop by tag find the wrong screen.

I'll switch on kind. Case 20 returns "LoginBackupCodeFragment", and the default keeps "SignupFragment". That keeps 23, and any kind not handled yet, exactly as before. Per the comment, the map screen's companion (3) isn't asked for a tag, so the default is harmless for it. I'll update the comment to list kind 20 and to say getTag() serves both login screens. A test should pin down that a LogTag of kind 20 gives "LoginBackupCodeFragment" and kind 23 still gives "SignupFragment". Callers that build LogTag with kind 20 probably need a look to confirm they use that value.